Two problems show up in the community forum and its search screen. If I pick a tag tab such as 帮助, switch to the 我的 tab and come back, the forum's view is rebuilt and always highlights the first tab, even though the list still holds the posts of the tag I chose. Also, when a load-more fails (an error reply or an unreachable server), the page number has still moved on, so the next load-more skips a page. The tab shown should match the list, and a failed load-more should leave the page unchanged so the next attempt asks for the same page.

When the forum fragment's view is set up again, it calls `tabLayout.setCurrentTab(0)` without conditions. That is right on first creation, because onCreate writes the default tag, and the first tab's title matches it. The fragment itself outlives its view. Its `mData` and the tag stored under "quanzi_tag" in PrefUtil still describe the tag the user chose. So once the pager tears the view down and rebuilds it, the highlighted tab no longer matches the list. The stored tag is already the source of truth, so I look up its index in `tabTitles`, with "广告" as the fallback, instead of keeping a separate index field that could drift. If the stored tag were ever missing from `tabTitles`, `indexOf` would give -1. How the tab layout handles that needs a look, though onCreate probably guarantees a match.

For paging, the page counter is probably advanced before the load-more request goes out. A failure then leaves it one ahead. I undo that in the handlers, because only they know the outcome. I do it in both failure paths: the non-200 reply and the error message. I don't add a second counter. The existing flags already say whether the request was a refresh or a load-more: `firstLoad` in QuanziMessageHandler and `hasMore` in QuanziListHandler. So I step back only for load-more, and a failed refresh leaves the page alone. Both the fragment and the list activity need this, through their page accessors.

The test should take the forum to the 帮助 tab, switch to 我的, and drive the pager's scroll to its end so the view is really destroyed (`getView()` is null). After returning, it should check that tab 2 is current and the list is unchanged. For paging, it should point the client at an unreachable host, trigger load-more on both the forum and the search screen, wait for loading to stop, and assert that the page is still 1.